Our string helpers currently live under the awkward name StringUtils2 in the lib util package. Callers should use a single, plainly named StringUtils for blank and empty checks. The goal is to make the codebase easier to read and keep one consistent helper name, with no change in behavior.

In this view model, the purchase callback treats a BuyResponse as a full success only when resultState is 10000 and StringUtils2.isBlank reports that downloadUrl is not blank. The chapter download helper, the chapter view model, the language resource loader and the app score dialog make the same kind of checks through StringUtils2. The need is only to consolidate the name. The class becomes StringUtils in com.tormelin.bookread.lib.util, and every caller switches its import and call sites to match. The other option, leaving StringUtils2 in place as an alias, would keep both names alive, and that is the confusion I am trying to remove.

The key risk is semantics. StringUtils.isBlank has to behave exactly as the old isBlank did, treating whitespace-only values as blank. isEmpty must still count whitespace as not empty, because the score dialog comment relies on that difference between the two checks. Other callers probably exist elsewhere, so I need to search the whole project for remaining StringUtils2 references. A test should cover null, empty and whitespace-only inputs for both methods.